The poster adapter builds its QR code bitmap through utility calls whose names (`y_2.a`, `ImageUtils.a0`) are unclear. The call sites say nothing about what they do, and they no longer match the utility API the rest of the share code is moving to. The call should read plainly as decoding a Base64 string into a bitmap.

In the poster adapter, the code takes `item.getQrCodeStr()`, passes it through `y_2.a`, hands the bytes to `ImageUtils.a0(…, 0)`, and catches any exception so the bitmap stays null. Judging from the presenter that does the same thing with a share url, this is a Base64 decode followed by bytes-to-bitmap. `StorePosterFragment` and `DialogSharePresenter` are switching from `y_2` to `EncodeUtils`, and the presenter now uses the readable names `EncodeUtils.base64Decode` and `ImageUtils.getBitmap`. This adapter should use those same calls, so there is one vocabulary and no dependency on the unclear `y_2` class.

The behaviour has to stay the same. The try/catch stays where it is, the offset argument stays 0, and an invalid or empty string still leaves `qrcodeBitmap` null rather than crashing. Before removing `y_2`, I should check whether any other code still imports it. A test should confirm that a valid Base64 image string yields a non-null bitmap and that garbage input yields null without throwing.